In ItemEditorActivity, populateFields loads one item by its row id, yet the cursor it reads from is called locationDataCursor. The name suggests location data, which this method never touches, so anyone reading or changing the field-loading code is misled about what the query returns. The cursor should be named for what it holds, an item row. Nothing else should change: the same columns are read, the cursor is still closed on every path, and an empty result still leaves the fields blank. This fits a wider cleanup of misleading and misspelled local names across the app.

populateFields runs only when mRowId is non-null. It asks itemsDBHelper.getItem(mRowId) for a cursor, moves to the first row and reads seventeen columns through getColumnIndexOrThrow. These include name, alias, caughtSight, the classification flags, isFavorite, isRecognizable, hasCoverPhoto, description and image. It fills the edit fields and sets the hasCoverPhoto and imageFileName fields. A finally block closes the cursor if it is non-null. The local holding all this is called locationDataCursor, yet the query is for an item, and the method reads no latitude, longitude or location columns. The name was probably carried over from a similar method. Either way, it gives a wrong idea of what getItem returns.

The fix is a pure rename to itemCursor. I considered a fuller refactor: wrapping getInt and getColumnIndexOrThrow in a helper, or using try-with-resources in place of the explicit finally. Both would shorten the block. But they change structure, not just naming, and they make it harder to confirm that behaviour is untouched. The comments already describe the present control flow. One says that a missing column throws IllegalArgumentException, which is not caught and escapes after the cursor is closed. Another says the cursor is closed on every path. Keeping the try/catch/finally shape keeps those comments true, so I'm doing the rename alone.

Every use of the variable has to change together: the declaration, the assignment from getItem, the null and moveToFirst check, each getString and getInt call with its getColumnIndexOrThrow argument, and the null check and close in finally. If I miss one, the file does not compile, so the compiler catches any reference I skip. The variable is local to populateFields, so nothing outside the method can depend on its name. I'm leaving the column strings, the order of reads, and the fields hasCoverPhoto and imageFileName exactly as they are.

The edge cases stay as they are now, and I want them to. A null cursor, or one with no rows, skips the block, so the fields stay empty, hasCoverPhoto stays 0 and imageFileName stays null. A missing column still throws out of the method after the finally closes the cursor. Whatever the catch handles is still just printed with printStackTrace. The comment saying that isShrub, isVine, isHerb and isEdible are read but never shown is about the values, not the cursor name, so it still holds.

This belongs to a wider naming cleanup, and the same kind of rename is going into other classes. In OSMMapViewer, OverlayEvents becomes mapEventsOverlay, mScaleBarOverlay becomes scaleBarOverlay, ResId becomes iconResId and ItemObjectList becomes catchSightList. In MainActivity, edtSeach becomes edtSearch, and the Ibdialog views and the sbtp and sbsp fragments get descriptive names. Elsewhere, strLontitude becomes strLongitude. None of these should depend on this file, but I'll still search the project for any leftover locationDataCursor to make sure nothing else used the name.

A rename needs no new test logic, but an editor test would pin down the behaviour I'm keeping. For an existing row, it should check that the name, alias and description fields and the checkboxes match the stored values, and that hasCoverPhoto and imageFileName are set from the row. For a row id with no match, it should check that the fields stay empty and imageFileName stays null. If such a test exists it should pass unchanged. If not, a clean compile plus opening an existing item in the editor is enough to confirm the rename.